In a group chat, the details screen lists only some of the members. In the "Flood team" chat it shows Frank Fuller but leaves out Alice Able, and Alice's own "Sandbags at the bridge" message carries no sender name. The details screen should list every participant, and each message should show who sent it, so people can see who is actually in the conversation.

Right now the test expects exactly "Frank Fuller" in the chat details recycler, and it only checks that Alice's message text appears, not her name. That matches the current app behaviour. Alice is probably the signed-in account, and she is being filtered out of both the member list and the sender labels. The behaviour I want is that the details list includes everyone in the chat. The message list should label her message with "Alice Able" the same way Frank's "On my way" row carries his name. The fix belongs in the app code that builds the participant list and the message rows. That probably means dropping a filter on the current user, but I still need to look at exactly where it sits.

In the test, the message assertion should require both "Alice Able" and the text in the same row. For the details screen, a plain not-empty check would pass too early, while only one row has loaded, so the await should wait until there are exactly two rows. The order of the rows is not something I want to pin down, so I will sort the names before comparing them to Alice and Frank. The rename step that follows, from "Flood team" to "Flood crew", stays as it is.